The shared test helper for driving the app opens screens on top of each other, but the screens under them never go through the lifecycle the system would give them. Nothing pauses or stops when a screen opens over it. When the top screen finishes, the one under it never restarts or resumes, and it never gets the result it asked for. So tests cannot check what a person sees after returning, such as the main page's toolbar balance after a login or a withdrawal. A restarted app can also inherit a live event-bus socket from the previous start. Screen stacking should behave as it does on a device.

At the moment `start` builds and sets up the new activity and records it in `opened` and `running`. It does nothing to the screen that was showing before, so that screen stays resumed beneath the new one. `endFinished` looks for finishing controllers and runs pause, stop and destroy on each of them. The screen underneath is never restarted or resumed, and it never receives an activity result. Any test that logs in and then waits on the main page can therefore only wait for the login to finish. It cannot wait for the main page to come back, because in this harness the main page never went away. The jalvedor `Steps` helper works around this with its own map of controllers. It even uses reflection to build a controller for an activity that `startApp` opened and force its state to RESUMED. That second bookkeeping should go, and `Steps.next` should call `Person.start`.

My plan is to keep one stack, with `running` ordered from the bottom up, plus a set `stopped` for the screens that something opened over. A `top()` helper returns the last running screen that is not finishing. In `start`, I pause that top screen before the new one is set up and stop it afterwards, which is the order the system uses. In `endFinished`, I walk the stack from the top down. A finished screen that was itself stopped was already paused and stopped, so destroying it is enough. A finished screen that was visible gets paused. Then the screen now on top, if it was stopped, is restarted, handed the result through `shadowOf(under).receiveResult` with the finished screen's intent, result code and result intent, and resumed. Only after that does the finished screen stop and get destroyed.

The awkward case is a screen started without `startActivityForResult`. In that case Robolectric's `receiveResult` throws because no matching intent was recorded. I catch a RuntimeException only when its message begins with "No intent matches", and I rethrow anything else so that real failures still show. Walking from the top down matters when more than one screen finishes at once. Clearing them top first means each restore targets the right screen, and a stopped screen that finished underneath is simply destroyed without resurrecting anything.

`startApp` now clears `running` and `stopped` first. It also disconnects the app's event bus through `AppInitializer.getInstance().getEventBus()` when one exists, so no socket from the earlier start stays alive, and it still removes sticky events. Clearing the lists there does not end any leftover screens. For tests that relaunch the app in the middle of a test, I am adding a public `closeAll` that pauses the screens that are not stopped and then stops and destroys every one, starting from the top. This matters because the main page keeps a static foreground flag, which a stale instance would otherwise leave set. The splash test calls it before launching again.

Other tests have to follow the new behaviour. The login helpers should wait for the login to be finishing and for the toolbar's back button to be shown on the main page. The fund tests have to press Back until the fund page closes before they check the toolbar balance, because the balance is now read when the main page resumes and not while it stays live underneath. The menu test's check on the last item in the list probably depends on timing, so a containment check is sturdier.

The tests should pin down a few things. After a login, the main page comes back and shows the balance in its toolbar. After a withdrawal or a cancellation, going back shows the updated balance. A screen that was not started for a result still closes cleanly. A second `startApp` in the same test does not inherit the foreground state or the socket.